The series detail screen starts its TMDB info lookup and its episode load in coroutines that are not tied to the activity. If the user leaves before they finish, they keep running and then touch the views of a screen that is already destroyed. The work should stop when the screen goes away, so that nothing updates a dead screen and nothing leaks. The other activities have the same problem and need the same fix.

In SeriesDetailActivity, both the TmdbApi.buscar lookup feeding populateTmdbInfo and the repository.getSeriesEpisodes load run in a fresh CoroutineScope(Dispatchers.Main). That scope is unowned, so nothing cancels it on destroy. A slow network call can then finish after the user backs out, write into infoBlock or hide the loading view, and keep the activity reachable until the call returns. Calling cancel in onDestroy would mean holding each Job or a custom scope by hand. The activity's lifecycleScope already runs on the main dispatcher and cancels itself on destroy, so I swap both launches to it and drop the now-unused CoroutineScope and Dispatchers imports. The early return on a missing seriesId stays where it is, and the title-only info lookup still runs before it.

The same pattern needs the same swap in MovieDetailActivity, MainActivity, SettingsActivity and HomeActivity. In HomeActivity, cancelling loadJob from showFavorites or the history view can now leave the loading indicator visible, so those paths should hide it themselves. A test should destroy the activity while a fetch is still pending and check that no view update or crash follows.